The profile screen's logout row can only be used as the content of a single lazy list item. It should also work as a plain composable, for previews, tests or other layouts. The screen being assembled also needs a simple way to add it to the list after the sections.

Today `LogoutItem` takes `onLogoutClick` and returns a `LazyItemScope` content lambda. Its body is the only place that builds the row: a `LorvelixListItemCard` with the logout string, `ProfileAnalyticsControlID.LOGOUT`, the `logout_button` test tag, the logout icon and error colouring for text and icon. Because the row lives inside the lambda, nothing outside a lazy item scope can render it. The new `ProfileScreen` composes its content through `ProfileScreenContent`, and that list needs the logout row placed after the sections.

I'll move the card into its own `@Composable` that takes only the click callback, and have `LogoutItem` call it. Existing callers then keep working and the row is defined in one place rather than copied. I'll also add a `LazyListScope` extension that calls `item(content = LogoutItem(...))`. Its name, `PullToRefreshLazyListItem`, is unclear for a logout row, so I'll check where it is called. The item has no key, which probably doesn't matter for a single trailing row. A test should find `logout_button` and confirm that clicking it calls the callback exactly once, whether the row is rendered directly or through the list extension.